Navigation routes such as CatalogMenuDestination build their one-entry container and argument-name sets through the project's own collections.ComposeScreens helper. We want these routes to use the standard Kotlin collections library for this instead. That way route definitions stay consistent and don't depend on a one-off helper.

Right now getArgumentNames in CatalogMenuDestination returns ComposeScreens.singletonSet(ScreenContainer.CONTAINER), a set holding exactly one entry, as the comment says. The same call shows up across many route classes, in both getArgumentNames and getContainers, in RenderableNavigationRoute and ContentNavigationRoute implementations alike. The cleanest approach is to call the Kotlin stdlib directly, through SetsKt.setOf with a single element, and swap the import in each file. A Java-side wrapper or an inline java.util.Collections.singleton call would each be a workable alternative. I pick the Kotlin function because the project already depends on the Kotlin runtime, and route classes such as LanreNiaSuccessRoute already import kotlin.jvm.internal.Intrinsics from it.

One edge case is the meaning of the returned set. Callers only get the declared java.util.Set, and both singletonSet and setOf return a single-element read-only set, so behaviour should probably stay the same. I still need to check whether any caller tries to mutate the set, or depends on the concrete set type or on identity. I should sweep the other route files the same way, then check whether ComposeScreens has any callers left before deciding what to do with it. A test should assert that getArgumentNames returns a set whose only element is ScreenContainer.CONTAINER.